Hand-written classes and objects that implement composable content types, such as AddDeviceButtonContent, are missing the generic three-argument invoke that Compose uses when it calls content through the plain function interface. That call can fail at runtime, so these buttons and cards need to be callable that way again.

AddDeviceButtonContent is an object that implements @Composable (RowScope) -> Unit. It overrides only the typed invoke that takes a RowScope and draws the 20 dp icon, the 4 dp gap and the short label. A composable function type carries a Composer and a changed int in addition to the scope, so at runtime it is a Function3. For classes written this way, the Compose compiler does not emit the erased invoke(Any?, Any?, Any?) entry, as the comment I am adding states. When ElevatedButton calls its content through that erased entry, this object probably has nothing to answer with.

I will add that three-argument invoke myself and have it forward to one shared helper in app.compose.helpers, so the dispatch logic lives in a single place and is not copied into each class. The other content classes need the same line, including the queue, logs, hotspot, alerts and navigation ones. A test should call the object through the Function3 interface with a RowScope, a Composer and a changed value, then check that the button renders without a runtime error.